When a photo detail screen switches to another photo, the image view should show the placeholder drawable it is given while the new photo downloads. It should not keep the previous image or stay blank. Users need clear feedback that something is loading, and the placeholder passed to the loading call should actually be honoured.

In the restaurant photos test, the flow opens the photo category list, then the photo grid, then a single photo. Today it only checks the caption. A GNImageViewItem with id imageView sits on that screen, and its loadWithProgress takes a URL and a placeholder resource. I suspect the inner ImageView (image_view) does not show that placeholder while the request is pending. It probably keeps the old drawable or clears it. I will check the loading path in GNImageViewItem and make it set the given placeholder on the inner view before the network load starts.

In the test, I keep a reference to the opened photo activity so I can both assert the caption and reach the image view. I call loadWithProgress with a new CDN URL and R.drawable.ic_common_noimage. The image will not have loaded yet at that point, so I then check through shadowOf that the inner drawable's getCreatedFromResId equals that resource. That pins the placeholder to the one the caller passes, not some fixed default.